Our extension package has two ways to convert dp to pixels. Most call sites use a `Float` extension property, `16f.dp2PxInt`. Others, such as AddFavBrandsFragment, call a free function, `getDp2PxInt(16f)`. This makes the divider and margin code harder to read and to grep. We want one dp-to-px helper, used the same way in the brand list, the favourite-brands list, the tutorial overlay and the carousel adapters, with no change to the pixel values each screen produces.

In SearchBrandFragment the brand list's MaterialDividerItemDecoration is set up with a 1dp thickness, a 16dp start inset and a 36dp end inset. The extra 20dp keeps the dividers clear of the index bar. The search/filter toggle later resets the end inset to 16dp when the index bar is hidden and back to 36dp when it is shown. All of these values come from the `dp2PxInt` extension property on `Float`. AddFavBrandsFragment does the same job with the `getDp2PxInt(x)` free-function form, so the same conversion is spelled two ways.

I am settling on a single `Float` extension function, `getDp2PxInt()`, called as `16f.getDp2PxInt()`. It keeps the receiver-first reading of the property and makes clear that work happens on each call, which is probably why a function fits better than a property. I am not keeping the free function because it reads backwards next to everything else. I will switch the import in this fragment from `dp2PxInt` to `getDp2PxInt`. Every literal stays as it is, including the 36→16 and 16→36 switching around `setIndexBarVisibility`, because only the call syntax should change.

The other users need the same edit: AddFavBrandsFragment, TutorialTargetListener's top margin, PersonalizedRankingCarouselAdapter and TrendItemCarouselAdapter's edge margins, TopPagerFragment's import, and the comment that cites the old name. The extension declaration itself still needs a look so the old property and free function are really gone and nothing else still refers to them. A test should pin down that `getDp2PxInt()` returns the same integer the old helpers did for a fixed display density. Screenshot or layout checks should show the brand-list dividers still switch their end inset when the index bar toggles.